Several Robolectric test classes repeat the same plumbing. Both FacebookLoginTest and PaymentTest copy their own tee of standard output so they can read what the stub server logs: each request, the SMS it sends, and e-mail. Both InfoPagesTest and HomeSearchTest copy their own way to restart the stub server on an edited copy of its seed. InfoPagesTest never deletes its temporary seed file. Every app test should be able to read the server's output and serve a modified seed without copying this code, and temp files should be cleaned up.

Today AppTestSupport starts the WebServer before each test and stops it after. FacebookLoginTest and PaymentTest each keep a private `log` and `stdout` field and their own @Before that swaps System.out for a PrintStream writing to both. Each restores System.out in its own @After. InfoPagesTest and HomeSearchTest each read stubs/server/seed.json with Gson, edit it, and write a temp copy. Each then stops the server, sets the `priretra.seed` property, restarts on PORT, and clears the property. Only HomeSearchTest deletes the copy.

I'll move the tee into the base class. It goes in startServer, which installs it before the server starts, and stopServer restores the original stream after the server stops. `log` becomes a protected field, so the subclasses can drop their fields and keep reading it under the same name. I'll also add a `serveSeed(Consumer<JsonObject>)` helper that applies the edit to the whole seed object. That is more general than HomeSearchTest's cities-only consumer, and serveCities becomes a one-line call that hands over the "cities" array. The helper deletes the copy in the finally block and clears the property there too, so an error during startup still cleans up. I could have put the tee in a JUnit rule, but two @Before methods in the same class have no clear order against each other. Keeping the tee inside startServer fixes the order.

The subclasses' @After methods now only clear their own state. JUnit runs a subclass's @After before the superclass's @After, so System.out is still restored after them. The existing tests serve as the check: PaymentTest must still find requests in `log`, FacebookLoginTest must still find the SMS code, and the FAQ and city tests must still see their edited seeds.